The card grid setup and animation listeners in CardMemoryFragment10 use unclear names. The container holding the rows of cards is called `linearLayout1`, which says nothing about its role. The animation callbacks take a parameter named `arg0`. Anyone reading or maintaining the level has to work out what these stand for. I'd like the local container variable and the listener callback parameters to have descriptive names that match what they are. Behaviour must not change: the same layout resource, orientation, layout params, card rows and animation handling should remain exactly as they are.

Right now the grid-building code looks up `R.id.linearLayout1` from `rootView` and stores it in a local `LinearLayout` also called `linearLayout1`. It sets that view to vertical orientation with match-parent `RelativeLayout.LayoutParams`. Then it builds 10 rows of 6 cards, adding each `childLinearLayout` to it. The name copies the resource id instead of describing the view's job, which is to be the outer grid of card rows. The three anonymous `Animation.AnimationListener` instances, `failedAnimationListener`, `roundStartListener` and `roundEndListener`, each override `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter named `arg0`. That is a placeholder name and gives the reader no help.

I'll rename the local variable to `gridLayout`, since it is the container every row of cards goes into. I'll rename each listener parameter to `animation`, the usual name for that callback argument. I could instead rename the XML id itself, but that would touch the layout resource and possibly other places that reference it. I'd rather keep this to one file, so the `R.id.linearLayout1` lookup stays as it is and only the Java-side name changes. I'm also leaving `childLinearLayout` alone for now. It is at least readable, and renaming it is outside what I want here.

The main risk is missing a reference. Inside this method the container is used when setting orientation, when setting layout params, and when adding each row. All three uses have to move to the new name or the file won't compile. As far as the listener bodies go, none of them use the parameter, so renaming it shouldn't change anything. I'll still check that no body refers to `arg0`. I should also make sure no field or other local called `gridLayout` is already in scope in that method, to avoid shadowing. A local with that name is probably not present, but I'll confirm it.

Behaviour should be identical, so no new test is needed. A successful build shows the renames are complete. A quick run of the level should then show the same things as before: the same 10 by 6 grid, the tap-to-continue text cleared when the failure animation starts, and the round start and end animations behaving as they did, including the timer starting only after the cards finish animating in.